Several generated data-binding classes, including SettingsBinding, do not compile. Their public constructors do work before calling the superclass constructor, which Java does not allow. They need to compile again and keep their public constructors, field wiring and slot mapping exactly as they are.

Right now the public SettingsBinding constructor first stores the result of ViewDataBinding.mapBindings (11 slots, no included layouts) in a local array. It then calls super with casts pulled from that array, such as lineColor from slot 6, lineConfig from 10 and llInput from 1. Java requires the super call to be the first statement, so this is rejected. I can't just put the mapBindings call inside every super argument, because that would walk the view tree once per argument. A static helper doesn't solve it either, since super still needs the single array. So I'll have the public constructor hand off with this(...) to a private constructor that takes the Object[] and calls super straight away with the same indices.

The same pattern fixes LanguageItemBinding, LanguageListBinding, NativeAdBinding, NativeAdSmallBinding, PresetListBinding2 and FluidWallpaperBinding. In several of those, the type-checking locals for id-only views sit before super and must move after it. A test should build each binding on its inflated layout and check that every field holds the view from its intended slot.